The shared follow-up action class is called `p_2`. Every call site passes it a bare number: settings dialogs, the GPS failure callback, cache retry messages 27 and 28. The name says nothing about its role, so these sites are hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Here in ImageCache the retry logic posts a `p_2(27)` to `MainAct.mainHandler` when a success comes with `failCount` at 1, and a `p_2(28)` on the first failure. It then sets `failCount` to 5. The same class with other integer codes is used in a great many places. Examples are choice-dialog follow-ups, `startRouteAlarmCheck`, `LocationLoaderThread` and the GPS start callback in MainAct. It appears to be a runnable that dispatches on an integer code. Its current name is unclear and gives a reader no hint of that.

I am renaming the class to `FollowUpRunnable` rather than splitting it into separate classes per code. A split would touch dispatch behaviour, whereas a rename only touches references. Each constructor call keeps its exact code, so 27 and 28 here stay as they are. The class file itself, MainAct's import, and every other reference, including ones outside these files, must move together or the build breaks. In MainAct the local `p_` is also clearer as `onFailure`. A test should only need to confirm that the build compiles and that messages 27 and 28 still post under the same `failCount` conditions.